Emailing support from the app does not work: the use case's call to the helper that builds and sends the report does not match that helper, and the helper cannot reach the use case's dependencies. Contacting support should send the report with the subject, message, device details and optional logs.

Right now `emailSupport` calls `emailSupportBlock(attachLogs, subject, this@EmailSupportUseCase, message)`. That is a four-argument call that passes the use case in as a parameter. The helper, though, is an extension on `EmailSupportUseCase` that takes (tag, message, sendLogs). It is also named `emailSupport`, so the member of that name would win over it at the call site. The extension reads `uiTunables`, and probably the other constructor dependencies too. These are `private` in the class, so an extension in another file cannot see them.

I'll rename the extension to `emailSupportBlock` and call it on the implicit receiver, passing subject, message and attachLogs in the order it expects. I'll make the three constructor properties `internal` rather than public, so they stay within the module. I could move the whole body into the class instead, but keeping the helper separate keeps the use case small. Passing a non-null `message` into the nullable parameter is fine.

The helper now reads `debugReportBuilder` and imports `getPermissionScope` differently, so I still need to check both against the chat manager and the permissions code. A test should pin down two cases: when the service is unbound, nothing is sent. When it is bound, the body contains the `hasTouchScreen` line, the tag follows the built header, and the logs flag reaches `buildEmailBody`.